The medal rank callback, and several other classes, null-check values through an unclearly named helper, `c0_2.a`, imported from the `androidx.appcompat.app` package. It is unclear what that helper guarantees, and it ties plain null checks to an awkward dependency. These checks should use a standard, well-understood null assertion, with the same behaviour wherever they appear.

In `MedalRankCallback`, `onError` and both branches of `onResponse` first check that `presenter.getMvpView()` is not null. They then pass it to `c0_2.a` and discard the result. The name tells a reader nothing, and it lives under the `androidx.appcompat.app` package even though the call probably just asserts non-null. I'll replace each call with `Objects.requireNonNull` and swap the import for `java.util.Objects`. That keeps the contract explicit, a NullPointerException on null, without pulling anything else in. I'm not adding a local helper, because the JDK already covers this.

The same helper is used elsewhere, for example in `BaseAudioRoomDetailFragment` on `rootView.findViewById(R.id.msg_container)`. Every usage needs the same swap, or the import stays half-migrated. I still need to confirm what `c0_2.a` actually does, so that nothing relied on extra behaviour. A test should pin down that each callback path leaves the view untouched when `getMvpView()` returns null.